The blood-pressure screen's presenter misbehaves when the device lookup, the Bluetooth check and teardown overlap. If Bluetooth is off, the looked-up device object is kept anyway, so the next start never looks the device up again. If the screen is released before the asynchronous lookup returns, the late result is still stored and acted on. A failed connection leaves the device state as it was, so later logic may treat the device as connected. Each of these paths should leave the presenter consistent: a fresh lookup after a Bluetooth prompt, late results ignored after release, and a failed connect marked as needing reconnection.

Right now `firstStartMeasure` runs `getBpDevice(...).asyncExecute` and assigns `mBpDevice` in the callback before it checks `BluetoothAdapter.isEnabled()`. When Bluetooth is off it opens the system Bluetooth prompt and calls the listener, but the stale device object stays in place. The comment there even calls keeping it the intended behaviour, and I want the reverse. `release()` returns right away when `mBpDevice` is null. That is exactly the case while the lookup is still pending, so it never clears `listener` and has no way to tell the pending callback to stop. In `connect`, the failure branch only calls `listener.onConnect(false)` and leaves `deviceState` unchanged, even though the field's own comment defines 1 as "needs reconnect".

I'll add a `released` boolean. `firstStartMeasure` resets it to false at the start, `release()` sets it to true, and the lookup callback returns early when it is set. In `release()` I'll clear the listener and set the flag before the null check on `mBpDevice`, so both happen even when no device has arrived yet. One alternative is to null-check `listener` inside the callback instead. But the callback also writes `mBpDevice` and opens an activity, and those need guarding too, so a dedicated flag is clearer. In the Bluetooth-off branch I'll set `mBpDevice` back to null after the lookup, so the next start looks the device up again. In the connect failure branch I'll set `deviceState = 1`, and I'll update both doc comments to match. The remaining callers that read `mBpDevice` still need a look to confirm they handle null. The flag is not volatile, so I'm assuming the callback is delivered on the main thread; that should probably be checked.

Tests should cover four cases. Release before the lookup completes: `mBpDevice` stays null and the listener is not called. Bluetooth off: `mBpDevice` ends up null. Connect failure: `deviceState` becomes 1. Release followed by a new start: the callback is processed again.